The core_base extensions offer several helpers that all map an empty string or collection property to null: getIfNotEmpty, returnIfCollectionOrStringNotEmpty, nullableIfEmpty and getNotNull. Mappers across the booking and user modules each pick a different one for the same job. We want one consistently named helper used everywhere, with existing mapping behaviour kept, so the mappers read alike and the extension API is easier to keep up.

This rating mapper turns BookingRatingDbModel into BookingRatingDataModel and back. Both directions read comment and answer through property references with getIfNotEmpty, while ratingStatus and ratingNumber go through getOrThrow. Other mappers do the same empty-to-null step with returnIfCollectionOrStringNotEmpty, nullableIfEmpty or getNotNull, and the user mapper already pulls a getNotEmptyOrNull from kosmo for nullable receivers. I am settling on getNotEmptyOrNull from core_base.commons.extensions as the single name, called as an extension on the property reference, since that is the form most of these mappers already use. Keeping the old helpers as aliases would leave the inconsistency in place. So I swap the import and the two calls in each direction here, and make matching changes in the voucher, user and booking response mappers. The date helpers seem to be getting a similar get-prefixed renaming elsewhere.

The real risk is behaviour drift. getNotNull suggests it only dropped nulls, so I still have to confirm that it and the other old helpers treated empty strings and empty collections the same way the unified helper does. For this mapper, a test should check that an empty comment or answer comes out as null in both directions, that non-empty text passes through unchanged, and that ratingStatus and ratingNumber still map as before.